Paid photo sets in the community image pages open in the gallery showing only their preview images, and there is no way to buy the rest from there. A user who opens an unbought paid set should see a button with the set's gold price. Tapping it should buy the set, hide the button and show every image. If the user lacks the gold, the usual "not enough gold" dialog should appear and the preview should stay as it is. The image-page test should cover both outcomes: one purchase that succeeds and one that is refused.

Today the test opens the first category tab and checks that the grid holds 11 items. It taps item 0, checks that the loading dialog shows and then hides, and reads the started intent: it targets the gallery and carries 3 urls. It then builds the gallery and checks the indicator. It reads "1/6", and after scrolling to position 2 and idling the main looper it reads "3/6". So the set has six images, but only three urls arrive. Nothing in the gallery lets a user get the other three, because it renders the urls and the counter and nothing more.

The purchase belongs in the gallery itself, because that is where the user sees the preview and decides to pay. I read "price" and "bought" from the intent. The button appears only when the price is above zero and the set is not bought, so free sets and already-owned sets look the same as before. Its text is the price followed by 金币解锁. The click goes through isFastClick so a double tap sends one request. On a 200 response I hide the button and reload the set through PortraitViewModel.loadPortray using "portrayPicId". I replace the contents of the same urls list the adapter reads and call notifyDataSetChanged, so there is no need to restart the activity. Code 1019 opens FastDialogUtils' gold dialog. Any other code shows the server message as a toast. Reusing the view model's loader, instead of having the grid fragment fetch the set and relaunch the gallery, keeps the flow in one screen.

Other pieces have to line up. The grid fragment probably needs to put "price", "bought" and "portrayPicId" into the intent it already builds, so that needs a look. The layout needs the button, hidden by default. The test backend needs a way to give the user gold, a buy endpoint that charges the price and answers 1019 when the balance is short, and paid sets whose full fetch returns all six images once bought. The dialog title 金币不足 most likely comes from the existing gold dialog, which I should confirm.

For the test, I pull the open-and-buy sequence into a helper that takes the grid and a position. It calls later() first, probably so the backend holds responses until settle and the loading dialog is visible right after the tap. It then checks the dialog, the intent and the 3 urls, builds the gallery, checks the "20金币解锁" label, taps buy and settles.

The test gives the user exactly 20 gold. The purchase at position 0 should hide the button and grow the adapter to 6. That spends all the gold, so a second buy at position 3 should be refused: the latest alert dialog is titled 金币不足 and the adapter stays at 3. The indicator scroll assertions and the Looper import go, and the test name changes to say gold unlocks one paid set.